In the login response handler, the parsed server reply is held in a variable named `jSONObject`. That name only repeats its type and says nothing about what the value is. Readers of the login flow have to work out that it is the server's answer. I want it renamed to say what it holds, with behaviour unchanged.

Right now `onResponse` casts the incoming object to a JSONObject stored as `jSONObject`. It reads the "status" field. On "Success" it dismisses the progress dialog if one is showing and sets "is_signed" in preferences. It then saves "u_id" as the "uuid" preference, fetches user info and starts MainActivity. On "Failed" it dismisses the dialog too. The only problem is readability. I'll rename the local to `response` everywhere it is used in the method. The same kind of cleanup is going into other listeners and updaters in this pass, for example `params`, `array` and `object` elsewhere.

This is a pure rename inside one method. No field or parameter is called `response` here that could be shadowed, so the keys read and the order of calls stay the same. I'm not refactoring the repeated `getString("u_id")` calls or the two separate status checks, because that would change more than naming. A test would just confirm that the success and failure paths still store "uuid" and dismiss the dialog exactly as before.